The field on `UniqueCheck` that points back to the owning table is called `constraint`. The name is misleading, because the field holds a `Table` and not a constraint, so code like `prim.constraint = dataset` reads wrongly. The `UniqueCheck` class is renaming that field to `table`. The call sites in the application database loader, and in the methods that register primary and unique keys, still assign the old name. They need to follow the rename so the project keeps compiling and the back-reference is still set wherever keys are created.

Today `AppDatabase` builds primary keys (`StringArrayCommand`) and unique keys (`com.hg.sql.UniqueCheck`) in two places. One is when it loads `DATASET_PK` and `DATASET_UK` rows. The other is when a key is registered at runtime, after the matching insert into `DATASET_PK` or `DATASET_UK`. Each of those four spots sets the public field `constraint` to the owning `Table`. `UniqueCheck` then calls `query` on that reference to look for an existing matching row before a row is stored, and throws `HgException` if one exists.

`UniqueCheck` is renaming that field from `constraint` to `table`, because the field really is the table. Every assignment here has to move to the new name, or the file stops compiling. I'm only changing the field name. The values assigned stay the same: the looked-up schema table in the loader and `dataset` in the registration methods. The ordering relative to `dataset.primaryKey = prim` and `uniqueKeys.add` also stays the same. `StringArrayCommand` probably inherits the field from `UniqueCheck`, since it is assigned the same way, but I should confirm that.

A compatibility alias or getter is not worth adding. The field is public and the rename is mechanical, so a compile error is the best way to find any missed users. Other files that touch `.constraint` on these objects still need a search. A test should load a dataset with primary and unique keys, check that each key's `table` is the owning table, and check that inserting a duplicate still raises the unique-constraint error.